The collection header image in CollectionViewActivity is loaded through a Glide chain that uses unclear single-letter calls like d() and DiskCacheStrategy.SOURCE. The chain should read clearly and use the current Glide API, and it should still center-crop, cache, and show the placeholder colour.

Right now collectionImage is loaded with .d(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then .d(R.color.placeholderColor). The two d calls are unclear, because one takes no argument and the other takes a colour resource. SOURCE is the disk cache mode for the untransformed original, and the newer Glide API calls that DATA. The other Glide loads I'm converting, like the banner loaders and the avatar loaders, pair the no-argument letter call with centerCrop() and the resource-taking one with placeholder(). So here the first d() probably means centerCrop() and d(R.color.placeholderColor) means placeholder(R.color.placeholderColor).

I'll write it as centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.color.placeholderColor).into(collectionImage). I'll keep the same URL and the same call order, and the colour filter applied afterward stays untouched. The same cleanup is happening across the other Glide loads, so this one line shouldn't be the odd one out. A quick check should confirm that the header still shows the placeholder colour, then the cropped image with the filter applied.